The learning permit review summary screen extra cannot rebuild its shipping details from a parcel once RenewReplaceAmendDriverLicenseShippingDetails stops exposing a hand-written CREATOR. Unparcelling should keep working so the review summary screen still receives its shipping details when passed between screens.

Right now the manual Parcelable.Creator of LearningPermitReviewSummaryScreenExtra reads the shipping details by calling RenewReplaceAmendDriverLicenseShippingDetails.CREATOR.createFromParcel(parcel). That only compiles while the shipping details class has a CREATOR in its companion object. If the class is probably moving to @Parcelize, Kotlin code cannot reach that generated CREATOR as a companion member, so this call breaks. The kotlinx.parcelize parcelableCreator<T>() function returns the creator for a parcelable type by reification, so I can keep the same read step with no other change than its import. Reading with readParcelable would need a matching writeParcelable on the write side, which changes the wire format. The creator call stays compatible with whatever writeToParcel already does here, as long as it writes the details inline, and that still needs a look.

The other fields read the same as before: the nested parcelable with this class's classloader, then the LearningPermitAction name. A test should write an extra to a Parcel, reset its data position, read it back through the creator, and assert equality including the shipping details.